The JPush "message received" broadcast action is written as a bare string literal in MainActivity, once where the receiver is registered and again where onReceive checks the action. The sender lives elsewhere, so the literal has to be kept identical by hand in several places, and one typo would make pushes silently stop opening pages. The action name should come from one shared definition.

MainActivity registers ReceiveJPUSHMessageBroadcastReciver with an IntentFilter for "action_jpush_receive_message", guarded by Manifest.permission.JPUSH_MESSAGE. Inside onReceive it compares intent.getAction() against the same literal before pulling JPUSH_DATA and calling receJPushMeg. The code that sends this broadcast is probably in the jpush package, and it repeats the string a third time. Nothing ties these copies together. BaseActivity has the same weakness with "ation.reload.view", which is being moved to MyWebView.ACTION_RELOAD_VIEW alongside this change.

My plan is to reference a constant on JPushConfig, import it, and use it in both places here. Putting it next to the rest of the jpush setup makes sense because the sender side can then share it. The value has to stay exactly "action_jpush_receive_message", otherwise broadcasts from any sender that still uses the literal will stop matching. I still need to check that JPushConfig defines the constant with that value, and to switch the sender over to it. The permission argument and the extra key "JPUSH_DATA" do not change here. A test should send a broadcast with the constant's action and confirm that receJPushMeg is invoked with the payload.